The lite login pages, among them the re-login page for third-party accounts, still call the old base-fragment and utility helpers. They go through LoginTypeHelper for the current login type and use closePage() to leave the page. Those entry points are being consolidated. The login-type lookup and settings such as password visibility move into one passport worker utility. The base fragment gets a single, clearly named way to finish the host activity. This page must be moved over so it keeps compiling and behaves as it does today.

In LiteReSnsLoginUI the click handler switches on a flag. For 0x01, 0x02 and 0x03 it asks LoginTypeHelper.getCurrentLoginType() whether the current type is 29, 4 or 2 before sending a pingback, then forwards to the other-way view, such as onQqClick. onPageReady sends a cancel pingback through Pingback2.sendCancel and then calls closePage(). The sibling lite pages are moving to one vocabulary: PassportWorker for login-type and preference state, and finishHostActivity() in place of both closePage() and finishActivity(). The same move renames onBackAction to handleBackKey, createView to createContentView and show to showFragment. If this page keeps the old names, it breaks once those are gone.

The fix is mostly mechanical. I swap the LoginTypeHelper import for PassportWorker and route the three login-type checks through PassportWorker.getCurrentLoginType(), keeping the comparisons against 29, 4 and 2 exactly as they are. In onPageReady the cancel pingback stays first, and closePage() becomes finishHostActivity(). I could keep closePage() as a deprecated alias in the base fragment. That would leave two names for one action, and the other pages are dropping it anyway, so I call the new method directly. I still need to check whether this class overrides anything else that was renamed, such as a back handler or a view factory, and whether anything calls a show(...) entry point on it.

finishHostActivity() must end the host activity the way closePage() did here. Otherwise cancelling re-login would leave a blank activity or only dismiss the fragment. A test should check three things: onPageReady sends the cancel pingback and then finishes the host activity, each flag branch still reads the login type from the new source, and the QQ and other click paths still fire.